The app's shared callback base and its helpers sit in a class called e_2 inside the com.bumptech.glide package. Its members have meaningless names like m1, n1, s, S, U0 and X. Every screen that loads config, sources or login replies has to override these names, so the live and video screens are hard to read and easy to get wrong. The wanted outcome is that this class lives in the app's own api package under a descriptive name. Its methods should say what they do: success without data, success with a body, error, player preference and so on. Behaviour must stay unchanged.

Right now LiveActivity builds its Players from e_2.S(), which reads the "player" preference. Its loadLive passes an anonymous e_2 to SiteConfigProvider.load. That callback overrides m1 to fetch live_url when it is non-empty, n1 to parse and set the groups, and s to toast the message. As an okhttp3.Callback, e_2 posts n1 or s to the main thread. I'm moving the class to the api package as ApiCallback. The hooks become onSuccess(), onSuccess(String) and onError(String), and the statics get names like getPlayer, putPlayer, getDecode, md5 and fixUrl. I'm renaming in place rather than adding a wrapper class that delegates to e_2, because a wrapper would leave the obscure base reachable and give two ways to write each callback.

The two success hooks become overloads of each other. In loadLive the anonymous class passes itself to enqueue, so the HTTP reply must still reach onSuccess(String), not the no-arg one. Overload resolution on the argument type handles that. Every subclass has to move together: LoginCallback, KeepSourceCallback, VideoVipCallback, VideoActivity and any others. A stale override of m1 or s would no longer override anything, so its @Override would stop it compiling. A search for remaining e_2 references and @Override checks should catch this. A test should pin down the outcomes: a 2xx reply reaches onSuccess(String) with the body, and a non-2xx reply or a network failure reaches onError.